The employer registration screen, and a few other screens, use vague or misspelled member names. Examples are layout1 and layout2 for the employer info and map layouts, LocationlatLng with an uppercase field name, onLanugageClick, and charSequence for a list of employer names. These make the code hard to read and easy to misuse. The wanted outcome is descriptive, correctly spelled, conventionally cased names, with no change in behaviour.

In RegisterEmployerActivity, the RelativeLayouts bound to R.id.employer_info_layout and R.id.employer_map_layout are named layout1 and layout2. Those names say nothing about what each view holds. I'm renaming them employerInfoLayout and employerMapLayout after their view ids. The ButterKnife binding class assigns these fields by name in its bind method and nulls them in unbind. It also repeats each name in the "field '...'" description string used in the missing-view error. So the field assignments, both null-outs and both description strings all have to match the new names, or the build breaks or the error text goes stale. The view ids, the RelativeLayout type and the other bindings stay as they are.

I'm also renaming LocationlatLng to locationLatLng, with getLocationLatLng and setLocationLatLng to match. The setter is called from onCreate, from the employer reply handler and from the address lookup, and the getter is used in the marker and camera code. SettingsFragment's onLanugageClick becomes onLanguageClick, and its generated binding's method string and doClick call need the same update. In EditHoursFragment, charSequence becomes employerNames, In/Out become klukkInDate/klukkOutDate, and timefrom becomes timeFrom. I still need to search for any remaining references, layout XML onClick attributes, or callers outside these files. There is no new logic here, so the main test is that everything compiles and the screens still bind their views and handle the language click as before.